Several activities store the title bar in numbered fields: titleBar2, titleBar3, titleBar4, titleBar5 and titleBar6. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain, consistent name, and behaviour must not change.

In this activity, initView stores getTitleBar() in titleBar4. It then sets the group-notice title and takes the right-hand TextView, which becomes the Done button. The "4" tells the reader nothing. It looks like a counter across activities rather than a description. MyDynamicActivity, GroupDetailActivity, QrCodeDisplayActivity and ImagePreviewActivity have the same pattern with other digits. Because each field is private to its own class, every one can be called titleBar without any clash. I rename them all together so the naming stays consistent.

In this file the field is used only at its declaration and in the three statements in initView, so the rename stays local. Other classes can't see a private field, so nothing outside breaks. Similar numbered ImManager calls, such as removeConversation2 and getCurrentUserId2, are being renamed in the same sweep. Those need their callers checked against ImManager. No behaviour changes here, so a clean compile plus a quick check that the title and Done button still appear is enough.